The JSON adapter for BadgeReportResult is written against short, unclear names such as f.h.e.c0, f.h.e.k_2 and f.h.e.h0.a, with one-letter methods like a, b, n and v. These do not match the Gson library the project depends on, so the adapter cannot be read or built against Gson's public API. The same problem affects the sibling adapters. It should use Gson's real types and methods while producing and accepting exactly the same JSON as today: the same keys, the same null handling and the same defaults. That way it can be maintained and compiled like ordinary Gson code.

BadgeReportResultAdapter is a hand-written streaming adapter. On write it emits an object with three keys: badgeReportScannedDataEntityList, allSuccess and allFailure. A null list is written as an explicit JSON null, and both flags go through one cached Boolean adapter. On read it returns null for a top-level JSON null. Otherwise it opens the object and starts from the instance defaults. A member that is null is consumed and skipped, so the default survives. The three known keys are matched, anything else is skipped, the object is closed, and a BadgeReportResult is built at the end. Every call goes through names I cannot tie to anything in Gson: c0 as the base class, k_2 as the gson handle, h0.c_2, h0.a and h0.b for the writer, reader and token, and g0.a.a for building the parameterized type.

The cause is not in the logic but in the vocabulary. Each of these names maps one-to-one onto a Gson member, and the call sites make the mapping clear. On the type side, c0 is TypeAdapter, k_2 is Gson, c_2 is JsonWriter, h0.a is JsonReader and h0.b is JsonToken. For construction, g0.a.a(ArrayList.class, Param.class) is TypeToken.getParameterized, and gson.a(Class) is getAdapter. On the writer, n, j, b and l are nullValue, beginObject, name and endObject. On the reader, i, o, u, v, A and m are beginObject, hasNext, nextName, nextNull, skipValue and endObject. The overridden a methods become write and read.

I could add imports and use short names, as the OrganizationInfo adapter does. This file, though, already writes these types fully qualified at every use. Keeping com.google.gson.TypeAdapter and the rest qualified in place keeps the change a pure rename and avoids clashing with anything already imported here. That matters because the lines I touch use ArrayList unqualified, so an import block exists. I am deliberately leaving the raw TypeAdapter base class and the raw local for the list adapter as they are. Tightening generics would change more than the rename needs and risks new unchecked casts.

The behavior has to stay identical, and the delicate points are the ones the comments describe. The list key must remain badgeReportScannedDataEntityList on both sides, or a round trip loses the list. The per-member null check must stay before the switch so that a null flag reads as false instead of failing on unboxing. The default branch must still skip unknown values rather than stop. The lazy caching must stay as it is: copy the volatile field to a local, fetch it when null and store it back. TypeAdapter's read and write are declared to throw IOException, so I still need to check how these overrides and their callers handle that once they compile against the real class.

The other adapters need the same rename. These include OrganizationInfo, LayoutGroupKeys and FavoriteRecord, plus any other file still using the f.h.e names. Whatever creates these adapters, probably a TypeAdapterFactory or the Gson builder setup, has to pass a com.google.gson.Gson, and that still needs a look.

A test should serialize a result with a populated list and check the three key names and boolean values. It should also serialize one with a null list and check that the output contains "badgeReportScannedDataEntityList": null. On the read side, it should confirm that a top-level null gives null and that null flags read as false. It should confirm that an unknown key is ignored without disturbing the known fields, and that a full write-then-read round trip keeps the list elements as Param.